The start menu's app list is being moved onto the adapter that can show apps under letter headers. Search results get a list of their own. After the move, the theme reset and theme apply paths in the launcher action task must still work. When the start menu color changes, the list's rows should repaint in the new color right away, not keep the previous theme's color until the list is rebuilt.

Right now both theme branches check that `mainActivity.appListAdapter` is non-null. They then treat it as an `AppListAdapter`: they set its `startMenuColor` from `LauncherUtils.getStartMenuColor(adapter.context)` and call `notifyChanged()`. The existing comments explain the order: the cached color has to be re-read before the notify, or the rows redraw with the old theme's color. Once the field is typed as `AppsListAdapter`, none of those members exist. That adapter keeps its context as `activity`, holds the cached color as `textColor` (probably what the rows are drawn with), and uses the standard `notifyDataSetChanged()`. So in both branches I keep the same shape and change only the type, the two members, and the notify call. I considered dropping the manual color refresh and relying on the adapter to re-read the color on bind. But the comments say the cache exists for a reason, and I don't want to change the adapter's drawing path here.

The same rename has to reach every other caller of `appListAdapter`. That includes the lock and hide updates and the paging in `TaskRunnable5`, `ChooseCallback`, `ThemeUpdateCallback`, and `canLoadMore`. The search path in `DispatchTask3` has to move to the separate search adapter. The null check stays, so a theme change before the list exists is still skipped. A test should pin down that after both the reset branch and the apply branch, the adapter's `textColor` equals the parsed new start menu color before its rows are notified.